In the privacy mark view's touch handler, the local that snapshots the pressed state before the event is processed is named `isInTouched_at1`. The name is unclear to anyone reading the code. Give it a name that says it holds the state from before the event, so the redraw check reads plainly.

In MrdAstaWallPrivacyMark's touch handling, the local copies `this._isInTouched` before the switch on `evnt.getAction()`. The switch may change the field. After the switch, the code compares the snapshot with the field and calls `invalidate()` only when the pressed state actually changed. The logic is fine. The problem is the name `isInTouched_at1`: it is unclear what the "_at1" suffix means, and it does not show that this is the value before the event.

I'm renaming the local to `wasInTouched`, which reads naturally in the comparison `wasInTouched != this._isInTouched`. I'm keeping it as a local snapshot and not restructuring the switch to call invalidate inside each case, because the single comparison after the switch already covers every branch. Only the declaration and that one comparison use the name, so nothing else has to change. Behaviour is identical.